When the application runs from a packaged jar, getExecutionPath fails: there is no "." resource on the classpath, so the lookup returns null and the call crashes. It should return the folder that contains the jar, the same way it returns the classes folder when run unpacked.

Right now getExecutionPath asks the system class loader for the resource ".", takes its URL path, and cuts it at the last "/". From a classes directory, that URL is the directory with a trailing slash, so the cut only drops the slash. From a jar the loader has no directory entry for ".", so getResource returns null and getPath throws a NullPointerException. When "." is missing, I fall back to the code source location of BasicFileUtils. For a jar that is the jar file's URL, with no trailing slash, so the same lastIndexOf("/") cut drops "app.jar" and leaves the jar's folder. That means the Windows drive-letter handling that follows still applies, and I need no separate branch for jars. I keep getResource(".") as the first choice so the unpacked case behaves as it does today.

The test must really launch from a jar. It builds one in the temporary folder containing BasicFileUtils and a small main class. It runs that jar with the current JVM on a clean classpath, reads the printed path, and checks that it equals the temp folder root.